Error dialogs are triggered through several differently named DialogUtils helpers. Server failures and null replies use one name, REST errors use another, and some callbacks still use older names such as showError and dismissProgress. Callers should reach one consistently named error-dialog entry point so the callback code reads the same everywhere and is easier to maintain.

In OfferDetailCallback, a null offer and an offer that reports isServerResponseFailure both call showServerErrorDialog(activity, true). onError calls showRestErrorDialog(activity, restError, true). These are two names for the same "show an error" intent, differing only in whether a RestError is passed. Elsewhere, AccountResponseCallback2 uses yet another set: showError, dismissProgress and Logger.log. I am collapsing these into one overloaded showErrorDialog, with an (activity, flag) form and an (activity, restError, flag) form. Overloading fits better than a differently named method for each case because the argument list already tells the cases apart.

Behaviour must not move. The boolean flag passes through unchanged: true in this callback and several others, and false or retryFetch in the rest. The progress dialog is still dismissed first, and the logging after each call stays as it is, except in AccountResponseCallback2, where Logger.log becomes Logger.debug. Every caller across the project has to switch in the same change. The DialogUtils overloads probably need a check that each one keeps the old helper's body. A test should pin down that each path shows one dialog with the same flag it used before.